Several layout-param constructors across the app pass bare -1 and -2 for width and height, which readers have to decode as MATCH_PARENT and WRAP_CONTENT. Replace these magic numbers with the named framework constants so the intent is readable at a glance, with no change in behavior.

In AtImageFilter, the status bar overlay view added to the decor view gets a FrameLayout.LayoutParams built with -1 as the width and the computed status bar height. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already spans the full width. The only problem is that the number hides that intent. The same pattern shows up elsewhere: MarginLayoutParams(-1, -1) in SimpleItemView, a -1 height in TagLinearLayout, and a -2 height (WRAP_CONTENT) in the two horizontal scroll adapters. Their comments even have to explain what the numbers mean.

I'm writing ViewGroup.LayoutParams.MATCH_PARENT here instead of the FrameLayout-qualified form because the constant is defined on the base class and the activity already references ViewGroup. The values are the same, so layout behavior doesn't change, and there is nothing behavioral to test beyond the status bar view still filling the width. The other call sites get the matching constant in their own context. Any remaining literal -1 or -2 layout sizes elsewhere in the project still need a look.